The photo screens load images through an image-loader singleton reached through opaque, unclear names such as e_2.c().a(...), so nobody can tell what the calls do. The preview screen and the others should use the image-loader library's public API under its readable names, and keep working as they do now.

PreviewActivity gets its image by calling e_2.c().a("file://" + imagePath, new PreviewOrientationListener(this)). PreviewOrientationListener then rotates the bitmap, builds the sticker and sets the preview. Both the singleton getter and the load method have unclear one-letter names. The listener's interface a_2 is equally unclear, and it overloads a(...) for both start and completion, which makes the callback order hard to follow. I am switching to com.nostra13.universalimageloader.core.ImageLoader. getInstance() replaces c(). loadImage replaces this two-argument a(...), since the listener handles the bitmap itself and no view is passed.

PreviewOrientationListener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. MainActivity, CreationGridAdapter and PreviewShareActivity make the same kind of call. PreviewShareActivity passes an ImageView, so there it becomes displayImage, not loadImage. The loader must be initialised once per process, which a small Application subclass does. It probably still needs registering in the manifest; I'll check. A test should confirm that the preview still shows the upright image.